The content-module screen tests have no single home for their shared steps. WebAndInfoScreensTest takes its wait loop from ServerTestSupport and its screen steps from the quizandpols ContentScreens. Other tests mix in PeopleScreens as well. WebAndInfoScreensTest also opens the programme web page by building a bundle and calling the dashboard fragment directly, instead of clicking the menu the way its other screens are opened. I want every content test to use one shared set of steps from the announcements package, so the helpers can be kept and fixed in one place.

Right now WebAndInfoScreensTest statically imports await from ServerTestSupport and find, layout, list, nextStarted, open and startMain from com.rallelin.app.quizandpols.ContentScreens. The web-page case does not use open. It builds a Bundle with a title and url, looks up BaseDashboardFragment with find, and calls onDashboardItemClick with the "WEBVIEW" code. It then waits for a WebViewFragment to appear and finds it a second time to get its WebView. That duplicates what open already does for the About and link screens in the same test.

The announcements ContentScreens is becoming the shared helper. It gets its own await, which idles the main looper in 100 ms steps with up to a 60-second timeout. It also gets startMain, which signs in and runs the master sync, and an open that accepts extra key/value pairs for the bundle. Because open takes varargs extras, the web page can go through it with "url" and the programme address, and the returned WebViewFragment gives me the WebView straight from getView(). This keeps the URL assertion against shadowOf(web).getLastLoadedUrl() unchanged while dropping the hand-built dashboard call. I could keep the old direct call, but then the test would still bypass the click path the other screens use.

In the new helper, list takes a View rather than a fragment. This matches AnnouncementsTest, which needs it for a plain Fragment it creates through FragmentFactory. So the link list call becomes list(links.getView(), 2), and ClinicalPearlTest changes the same way. All the static imports move to com.rallelin.app.announcements.ContentScreens, await included. I also import the class itself, as ClinicalPearlTest does.

I still need to check that the announcements ContentScreens provides find, layout and nextStarted with the signatures this test uses. The test still imports ServerTestSupport, and I should check whether that import is still needed. Whatever remains of the quizandpols helper and PeopleScreens may be unused once every caller moves, and that needs a look. The test itself should still pin down three things. The WebView loads the programme URL. The About pager ends up with two pages. Clicking the first link row's cardView starts an intent whose data string is the Facebook page.